When a signed-in user taps subscribe in the drawer header, the app starts an ad flow where it should show the subscription plans. Users who want to subscribe should see the plans instead of an ad. Separately, the close button on the popular-items dialog should use the same dismiss handling the rest of this click handler already uses, so dialog closing behaves the same everywhere.

Today, in the subscribe branch of `HomeClickListener`, a user with no id gets a "login to subscribe" toast. Otherwise the code swaps the header's `subscribeButton` click handler to an `ApplovinAdListener` built with the fragment and 1, so the ad flow is what a signed-in user reaches. I'm swapping that for `RecommendedActionListener` with the same arguments, so that path opens the plans dialog. Because this still replaces the button's listener rather than acting right away, the plans dialog appears on the next tap of the button, not on this one, as the ad flow did before. I'm updating the comment so it describes the plans dialog rather than the ad. The logged-out toast path stays as it is.

For the popular dialog, `bt_close` currently uses `DialogCloseListener(popularDialog, 2)`. `DialogDismissListener` is already imported and takes the same shape, so I'm using it and dropping the `DialogCloseListener` import. I should check that `DialogDismissListener` treats the argument 2 the way `DialogCloseListener` did. I also need to confirm that `RecommendedActionListener` exists with a matching constructor and a mode 1. A test should pin down that a signed-in subscribe tap installs the plans listener and never the ad one, that a logged-out tap only shows the toast, and that the close button dismisses the popular dialog.